In IndexDataConverter, the three places that build a label list from each item's "lable_list" JSON array store the array's length in a variable named goodSize222. That name suggests a count of goods and carries a meaningless numeric suffix, so anyone reading the loop has to stop and work out what is really being counted. The count should be named clearly as the label count, with no change in behaviour.

In each of the three blocks, the code reads the "lable_list" array from goodListOtItem and takes its size, or 0 when the array is null. It then loops over the entries, turns each one into a MultipleItemEntity with IndexDataConver_BP.getBP_GusseLove_Label, and adds it to labelList. The variable holding the size is goodSize222. The name looks like a leftover from copying a nearby goods-size loop, though that is unclear. It suggests a count of goods when it is really the number of labels. I am renaming it to labelSize in all three places so the name matches what it holds.

This is a pure rename. The null guard, the loop bounds (k or i starting at 0 and less than the size), and the calls are all untouched. The variable is final and local to each block, so nothing outside those blocks refers to it. Two of the blocks use k as the loop index and one uses i, probably because of the loops around them, and I am leaving those as they are. I am also not fixing the "lable" spelling. It has to stay in the JSON key, which must match the server's field, and renaming the JSONArray local while leaving the key misspelled would only look inconsistent. No tests are needed beyond checking that the code still compiles. If there is converter coverage, it should still show a null or empty "lable_list" producing an empty labelList.